The right-to-left pager adapter wrapper is written against a base class and methods with unclear single-letter names (a, c, d, g, m and so on) instead of the standard androidx PagerAdapter API. A ViewPager calls methods such as getCount, instantiateItem and destroyItem, so the wrapper probably is not driven correctly and is hard to read or maintain. The wrapper should extend PagerAdapter and override its public methods by their real names and signatures. Its behaviour should stay the same: mirror page positions in right-to-left mode and pass them through unchanged otherwise.

Today RtlPagerAdapter wraps a delegate adapter and mirrors positions when pager.isRtl() is true, using count minus position minus one. The comment's example is that with 5 pages, 0 becomes 4. The mirrored calls are destroy, page title, page width, instantiate and set-primary. getItemPosition mirrors a real index too, but in right-to-left mode it reports both -1 (unchanged) and -2 (none) as -2, so the pager drops and re-creates the item. All other calls go straight to the delegate: finish and start update, isViewFromObject, notify, observer registration, and save and restore state. The constructor also registers a d2 observer on the delegate so that delegate changes reach this adapter's own notify.

The trouble is that all of this sits on androidx.viewpager.widget.a and single-letter methods, and what they correspond to is unclear. ViewPager and the rest of the code expect PagerAdapter's named methods, and two of the current overrides take a ViewPager where PagerAdapter's instantiateItem and setPrimaryItem take a ViewGroup. I want every override to match the real PagerAdapter signature exactly, so @Override checks it against the real base class. That means widening those two parameters to ViewGroup and renaming each method to its public name.

I am choosing a straight one-to-one rename over a thin bridge that keeps the short names and forwards to the real ones. A bridge would keep the confusing layer and double the surface. The mirroring arithmetic stays exactly as it is, with only the called names changing to delegate.getCount() and similar.

A few details need care. superDataSetChanged has to keep calling super.notifyDataSetChanged(), not this class's notifyDataSetChanged(). This class's version only forwards to the delegate, so calling it would never notify the observers the pager registered. The same reasoning is why registerDataSetObserver and unregisterDataSetObserver forward to the delegate, and I keep that forwarding. The d2 class name is unclear, but it stays as is. I still need to check that it calls back into superDataSetChanged through the accessor this class exposes. The getItemPosition special case of -1 becoming -2 in right-to-left mode must not be dropped during the rename.

Other files have to move together with this one. RtlPageChangeListener implements the same unclear listener interface and needs to become a ViewPager.OnPageChangeListener. Its onPageScrolled takes position before positionOffset, which is a different order from the current a method, so the forwarding call has to be reordered carefully. TrackPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. RtlViewPager's getAdapterForScroll and getAdapterForSelection probably need to return PagerAdapter, and any remaining callers of the old names need a look.

A test should pin down the following:
- In right-to-left mode with five pages, instantiateItem, destroyItem, setPrimaryItem, getPageTitle and getPageWidth at position 0 reach the delegate at 4, and position 4 reaches it at 0.
- In left-to-right mode all positions pass through unchanged.
- getItemPosition returns the mirrored index for a real index, and -2 for both -1 and -2, in right-to-left mode.
- In left-to-right mode getItemPosition returns the delegate's value untouched.
- Calling notifyDataSetChanged on the delegate makes an observer registered on the wrapper see the change.